This class and its neighbours import DebugLogUtil from com.smart.app.jijia.pelnevel and ApiResponse from a bare response package. Those classes now live in com.smart.app.jijia.freenovel and net.elrarix, so these imports point at packages the classes have left. The imports should point to where the classes actually are.

This file imports DebugLogUtil from com.smart.app.jijia.pelnevel and ApiResponse from the top-level response package. Across the project those same classes should be referenced from com.smart.app.jijia.freenovel.DebugLogUtil and net.elrarix.ApiResponse. Other files used different old locations: some used com.smart.app.jijia.novel.DebugLogUtil, and the toolbar classes used tooldata.ApiResponse. Those stale paths are probably what keep the code from building. I'll repoint just these two imports. The entity imports here (AppConfigBean, HomePlateAdConfigBean, JJConfigDataBean) and ChannelUtil still sit under pelnevel, and I'm leaving them alone. Some sibling files do move entities to novel.entity or move utils like ListUtils to freenovel.utils, so each move has to be checked one class at a time rather than done as a blanket package rename.

The body of the file shouldn't need any edits, as long as the relocated ApiResponse and DebugLogUtil keep the same members this code calls. I still need to confirm that. The remaining files in this batch need the same treatment. The real test is a clean compile. Beyond that, a quick check that the config request still parses its response and logs through DebugLogUtil as it did before.